When the loaded agent kernel (the proxy) supplies its own call stack collector, the sampler factory in AgentKernel ignores it. It always builds a leaf sampler or the default sampler instead. Transactions should be sampled by the kernel's collector whenever it provides one. Only when it does not should the current choice between the two samplers apply.

Today createSampler looks only at errorSamplingEnabled. If it is set, it returns a new LeafCallStackSampler built from the scheduler, snapshotService and services. Otherwise it falls through to the other branch. The kernel returned by AgentKernelLoader.getKernel() can build its own collector through createCallStackCollector, but nothing asks it, so a proxy kernel's collector is never used for snapshot decisions. I'll ask the loaded kernel first, passing scheduler, services and the error-sampling flag. If it returns non-null, that becomes the sampler. A null result keeps the existing two branches.

I pass null for the second argument because the collector is expected to bring its own snapshot handling. Whether createCallStackCollector accepts a null there still needs a look. Tests should cover three cases: a kernel returning a collector gets exactly that instance back, and a kernel returning null gets the leaf sampler or the default sampler according to the flag.